The node foreground service hard-codes its notification id as the literal 1001. It uses it once when starting in the foreground and again on every status update. Other parts of the app are moving their magic numbers into one shared place. This id should live there too, so the two uses cannot drift apart and the value is easy to find and change.

Right now NodeForegroundService passes the literal 1001 to startForeground when the service starts. It passes the same literal to notificationManager.notify inside updateNotification. The comment next to startForeground relies on these two numbers matching: every update replaces the foreground notification instead of posting a second one. That is a real invariant, and the only thing holding it is two copies of a literal. If someone edits one and not the other, a stray notification appears. I am pointing both calls at a single named value in the shared core Constants object, which the chat, screen analyzer and llama bridge code are also starting to use. I could make a private const in the service, but the rest of the cleanup gathers tuning values in Constants, so I follow that.

The value should probably stay 1001 so behaviour does not change. It must also not collide with the DissipativeEngine's id, which comes from its own notification manager. The Constants entry needs checking for that. I also drop the literal from the comment. A test could check that an update reuses the foreground notification's id.